The UI wrappers look up strings and drawables through a hand-kept holder, `AppResources` with `StringResources` and `DrawableResources`, and not through the Android-generated resource class. Switch them to the standard `R` class so that resource references stay in step with the resource files and the extra indirection goes away.

Today `DoubleFieldWrapper` builds its validation error message from `AppResources.StringResources.field_double_input_validation_error`. It reads that string once, in the constructor, through the application's `Resources`. The same pattern runs through the other field wrappers, such as the integer-range, text, country, volume-type and light-color-mode wrappers, and through the Tasker provider wrapper, which also uses `DrawableResources` for its icon. The holder probably only mirrors the ids in `io.selrera.ui.R`. Each new resource then needs a matching entry there, and an entry can drift out of step with the resource files.

The fix is to import `io.selrera.ui.R` and reference `R.string.field_double_input_validation_error` directly. The call shape and the other constructor arguments stay the same. I keep the rest of the lookup chain as it is and do not move it behind a helper, so the change stays a pure rename. Every resource name used must exist under the same name in the resource XML, and the build will catch any that do not. Other users of `AppResources` elsewhere still need a look before the holder can go away. Checking this means confirming that the displayed validation message and the labels are unchanged.